Completer types are split across two packages, `futures` and `concurrent`. Implementers of the resolver interface also use different method names: `startTask` here, `enableTorch` elsewhere. Dispatchers should share one completer type and one method name, so every future-backed job is started the same way and stays interchangeable.

Today TaskDispatcher imports Completer and CompleterResolver from `futures`. It implements the resolver callback as `startTask(Completer)`. That method reads `first` and `second` and builds a description string to return. Other resolvers such as IndexedResolver already override `attachCompleter(concurrent.Completer)`, so TaskDispatcher is out of step. Its callback probably never matches what the `concurrent` interface declares.

I am moving the imports to `concurrent` and renaming the override to `attachCompleter`. The body stays untouched, so the returned labels should come out the same. I am not keeping a `startTask` shim: a leftover alias would be dead code, and callers should use the interface name. ProxyRetentionHandler needs the same rename plus a cast to `concurrent.ResultCompleter` for TorchTask. Test callers in CameraJobsTest switch to `attachCompleter`. I still need to check any other `futures` imports across the project. Tests should pin down each dispatcher kind's returned label and how its completer resolves, including a resolver that throws ending as a failed future.